When someone gives a person temporary access to a lock by email and picks the start and end days in the date pickers, the saved dates can land on the wrong day. On a phone west of UTC, picking 1 January 2030 stores 31 December 2029 in the evening, because the picker's UTC-midnight selection is read in the device's time zone. The chosen day should be kept exactly, starting at its midnight, whatever zone the device is in, so that invitations start and end on the days the user picked.

The date picker in ConnectionHost turns its selection into an Instant built from picker.selectedTime(). That value is UTC midnight of the chosen day, and today it goes through toLocalDateTime with TimeZone.currentSystemDefault(). In New York, UTC midnight on 1 January is 19:00 on 31 December, so onPicked receives the previous day. The current test in LockManagementScreenTest hides this. It builds its expectation with the same conversion in the system zone, so it agrees with the bug on any machine. On a CI host running in UTC it cannot fail at all.

The fix is to read the selection in UTC, since UTC is the zone the picker encodes its day in. The result is a LocalDateTime at 00:00 on the picked day. I could keep the device zone and take only the date part. Reading in UTC is simpler, and it matches how the value was built in the first place, so no zone arithmetic is left to get wrong. The doc comment on datePicker has to say UTC now as well.

For the test, I will stop deriving the expected value from the zone. Instead it asserts the plain values LocalDateTime(2030, 1, 1, 0, 0) and LocalDateTime(2030, 2, 1, 0, 0). To make the old behaviour actually fail, the test switches the JVM default to America/New_York, which is west of UTC, before opening the screen. It restores the saved default in @After so other tests don't run in that zone. I probably need java.util.TimeZone for setDefault. That means dropping the kotlinx TimeZone, Instant and toLocalDateTime imports the test no longer uses. I also need to confirm that kotlinx-datetime's currentSystemDefault on this platform follows the JVM default; if it doesn't, the zone switch won't exercise anything.